Other players' buses on the map do not face the way they are actually driving. Each one is drawn pointing the same way as my own bus, which only looks right when both happen to move along the same axis. Every foreign bus should be turned to match its own heading, as reported with its position, and should turn smoothly as it moves. This matters because the map is read at a glance, and a bus pointing the wrong way misleads about where that driver is going.

In PositionUpdater, the loop that splits a move into steps interpolates x and y between the old and new values. For rotation, though, both branches call busPosition.setRotation(MapPosition.getRotation()), which is probably the rotation of my own bus. The else branch even adds 360 to whichever of rNeu and rAlt is under 180, to handle wrap-around, and then ignores both values. So every foreign bus takes my heading instead of its own. The fix is to interpolate rotation the same way as position: ((rNeu - rAlt) * i / schritte) + rAlt in both branches. The existing wrap adjustment then makes the turn take the short way round. I prefer this to setting rNeu outright, because the stepped x and y already move smoothly and the turn should match them.

One edge case: after the wrap adjustment, the interpolated angle can go above 360. That should be harmless for a rotation, but any check must compare angles modulo 360, not directly. The last step probably lands on rNeu, but that depends on how far the loop runs, so the test waits for the angle to settle rather than asserting a single frame.

The current test moves Anna along x with a fixed y of 50. My own bus only ever heads along x or y, so her heading could coincide with mine and hide the bug. I will send her along the diagonal of tile 0 (x, x) so her heading is one my bus never has. The test then reads her rotation from the server's player positions and waits until the Rotate on her bus's image label, found through MapRenderer.getImageLabel, is within 2 degrees of it, using a wrapped difference. While the image is not turned, the helper returns NaN, so the check keeps waiting instead of passing by accident.